When someone follows me back or starts following me while I'm away from the messages tab, the contacts lists and their counts are stale when I come back. The friends and fans lists and counts should refresh whenever the messages tab is shown again. Today they only catch up on a full restart.

MsgFragment sets up its indicator and view pager once, and nothing reloads the friend data afterward. The main activity probably switches tabs by hiding and showing fragments, so onResume doesn't fire and only onHiddenChanged does. If another user follows or likes me back while I'm on the home tab, the friends and fans pages still show the old state when I return. I'll override onHiddenChanged and, when the fragment becomes visible, call loadFriends on IIMFriendCore through CoreManager. I'm doing it at the MsgFragment level rather than in each child page because one load notifies every IIMFriendCoreClient listener.

That only works if the listeners rebuild from the fresh data. FansListFragment's onFriendsLoaded currently just calls notifyDataSetChanged on its existing list, so it has to re-run initData instead. The like and unlike paths in PraiseCoreImpl also post a result on LiveEventBus, so the counts can react. The first show doesn't go through onHiddenChanged, so the initial load path stays as it is.

A test should have another account follow me back, go to home, switch back to messages, and check three things: the friends and fans counts both read 1, following stays 1, and both lists show that user.